When the domain selection in the add-association panel changes quickly, the users-and-groups table can show duplicated or mixed entries. Results from an older background load, or from two loads running at once, end up in the same table list. The list is also written from a background thread while the table may be reading it. The table should only ever show the results of the most recent selection. Separately, for NFS object stores, removing the chosen entry from the selected list should re-enable the add-users button once the list is empty again.

Right now refreshUsersAndGroups starts a SwingWorker whose construct() appends directly to userOrGroupDetailsList off the event thread, either the external-domain results or getAllCreatedUsersAndGroups(). finished() then just calls tableModel.refresh(). So if the user switches domains while a load is in flight, two workers append to the same list. The list gets entries from both domains, and whichever finishes last refreshes a table built on a mix. The unsynchronized write from the background thread also races with any Swing painting that reads the list.

I'll have each worker collect into its own private list in construct() and only touch userOrGroupDetailsList in finished(), which runs on the event thread. To drop stale results I'll keep an int loadGeneration field that each call bumps. The worker captures its generation and returns early in finished() if a newer load has started. That's simpler than cancelling workers. Interrupting construct() wouldn't stop the remote fetch cleanly, and the generation check only compares ints on the EDT, so it needs no locking. One thing still needs a look: whether the code calling refreshUsersAndGroups clears userOrGroupDetailsList first. If it doesn't, the current load's results would still stack on old ones. The Javadoc comment also needs updating to the new flow.

The second issue is in the remove action on selected rows. For NFS object stores addUsersBtn is probably disabled once an entry is chosen. Removing it never re-enables it, so I'll set it enabled when listModel.size() <= 0 after the removal. A test should start two loads, let the older one finish last, and assert that only the newer results appear. It should also check that removing the last NFS entry enables the button.